The click handlers on the start screen take their View parameter under the name `View`, which is the same as the class name. It reads like a type where a variable belongs, trips up readers and linters, and clashes with the usual Android naming. The wider codebase has more names of this kind: leftover names like `alert12`, `dice_counter` for a round count, `event_lebendig` for other event arrays, and unused temporaries. Parameter and local names should read clearly and match what they hold. Behaviour stays exactly the same.

In the start screen activity, each mode handler (`choose_standard`, `choose_schnelles_spiel`, `choose_quiz` through `choose_deep_talk`, plus `choose_advertise`, `choose_kontakt`, `choose_language` and `scroll_down`) declares its parameter as `View View`. Java allows this because variable and type names live in different namespaces. It is still confusing, because inside the method `View` now looks like the class while it is really the clicked widget. None of these bodies read the parameter, so renaming it to `view` cannot change what they do.

These methods are most likely wired up through `android:onClick` in the layout XML. That binding goes by method name and requires a public method with one View argument. The parameter name plays no part in it. So I rename only the parameter and leave the method names, the `saveState` numbers 1 to 8 and the navigation calls as they are. The comment above these handlers already warns that those mode numbers are persisted, and renaming the methods would also break the XML wiring. I'll still grep the layouts to confirm there is no other reference.

The same cleanup spreads to other activities as part of one naming pass: `alert12` becomes `alert`, `dice_counter` becomes `rounds` in the pro menu clamp, the sexy and absurd arrays get their own names, the catch variable becomes `e`, and the `log_out` temporaries and `temp_handle` are folded away. None of this should change behaviour. There is nothing new to unit-test. A build plus a quick tap through each start-screen button to check navigation is enough.